The two static helpers in GameMatchMessage that turn an incoming JSON object into a match message use confusing local names. The parameter is called `art` and the result variable is called `bm`, even though the class-returning helper holds a Class and not a message. Anyone reading or reviewing the "action" dispatch has to work out what these names mean. Please give the parameter and result variables descriptive names in both `decode` and `messageJudge`. Behaviour, public method names and signatures apart from the parameter name must stay exactly as they are, so callers are unaffected.

Today `decode(JSONObject art)` reads the "action" string from the object. If the key is absent, the `JSONException` is caught, the object is logged through `MsgUtil.log(TAG, ...)`, and `null` is returned. Otherwise a switch on the action chooses MatchResultAction, PrepareGameAction, StartGameAction or CancelGameAction and has Gson deserialize the whole object into that class. The default branch has its own try/catch and logs the object on failure. `messageJudge(JSONObject art)` runs the same switch but returns the Class instead of an instance. Both methods store their result in a local called `bm` and return it at the end.

The names are the whole problem. `art` says nothing about the value being the raw JSON payload. `bm` probably abbreviates "base message", but in `messageJudge` it holds a `Class<? extends GameMatchMessage>`, so the same name means two different kinds of value in one file. I'll rename the parameter to `jsonObject` in both methods. In `decode` the result becomes `message`, and in `messageJudge` it becomes `messageClass`, so each name matches its type.

I'm keeping this to a mechanical rename and not reworking the methods. The two switches are near-duplicates, and `decode` could be built on `messageJudge`, for example by getting the class first and then calling `gson.fromJson` once. That would change the structure, including where the default-branch handling happens. It belongs in a separate review, so I'm not folding it into a readability change. The "action" key literal, the log calls, the early `return` when `action` is null, and the case order all stay exactly as they are.

Parameter names aren't part of Java's call-site contract, so callers of `decode` and `messageJudge` need no edits. The one thing to check is that `jsonObject` doesn't shadow or clash with another name inside those methods. Only `gson`, `action`, the result variable and the caught exception `e` are local there, so it is fine. The file keeps the existing log output format, so anything downstream that reads those logs sees nothing new. Other files in the project may use the same `art`/`bm` convention in parallel message classes. They probably deserve the same rename for consistency, and I'll check them as part of this work.

A test should pin down that behaviour is unchanged. For each of the four known action values, `decode` should return an instance of the matching subclass and `messageJudge` should return that class. An object without an "action" key should make both methods return `null`. An unrecognized action should still fall through the default branch without throwing out of either method. If those cases pass before and after the rename, the refactor has done its job.